The weekly report event on the rides screen is built from recap fields that do not match what the weekly recap actually carries. The report should receive the recap's real data: the date, distance data, day names, totals, the notable rides and the most-used motor assistance, followed by the user's stored unit system.

Right now RidesProcessor builds WeeklyReportInputData from weeklyRecap.weekStart, entries, previousEntries, totalCount, previousTotalCount, period, progress, streak and goal, with unitSystem appended last. Those names describe a generic progress recap. The recap this screen works with exposes date, distanceData, dayNames, totalRides, totalDistance, longestRide, furthestRide, busiestRide and mostUsedMotorAssistance. I'll pass those nine fields in that order and keep unitSystem as the tenth argument, so the existing comment about copying every recap field and adding the unit system last stays true.

The order has to match the WeeklyReportInputData constructor exactly. I still need to check its parameter types, because several of these fields could share a type and the compiler would not catch a swap. The null check on unitSystem, sending the WeeklyReportEvent effect and returning resetState all stay as they are. A test should build a recap with distinct values in every field and assert that the emitted WeeklyReportEvent holds each value in the matching slot, with the stored unit system last.